Across the mod, the sound overrides on entities and armor items cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and some spell out the full net.minecraft.util.SoundEvent name. That cast is redundant noise. The returned sounds should stay exactly as they are, with the code reading cleaner.

In the magical zombie entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. They then cast the result to SoundEvent before returning it. The sound registry is probably typed to SoundEvent already, so getValue yields that type and the cast adds nothing. I should confirm that type before dropping the cast, because it is what lets the compiler accept the bare return.

The fix is to remove the cast and leave everything else alone: the same resource locations are looked up, including "entity.zombie.ambient", "entity.zombie.hurt" and "entity.drowned.death". I am not caching the lookups or switching to direct constants. That would change behaviour, including for the armor items that pass an empty ResourceLocation.

The same cast pattern appears in many armor func_200899_b overrides, so I am cleaning those up together, including the ones written with the fully qualified type. The only meaningful test is that the code compiles and each method returns the same sound for the same location. Anything that returned null before should still return null.